LabelEntry keeps hair picks in fields called type, value and name. These say nothing about what they hold: the faxing hair for male faces, and the liuhai (front) and houfa (back) hair for female faces. The fields should be named for the hair part they carry, so callers and tests read clearly and do not mix them up.

Right now queryPartsByKey uses entry.name and entry.value for gender 0. It pairs name with part liuhai and value with part houfa. For any other gender it uses entry.type alone, with part faxing for gender 1 and liuhai otherwise. CameraCreateResultActivity fills these fields from the liuhai, houfa and faxing arrays, and the test does the same from female_hair.json and male_hair.json. The Chinese comments 类型 and 标签 (type, label) point to a generic label record, but the class now only carries hair names. I'll rename the fields to hairFront, hairBack and hair. Renaming beats a comment, because every call site then shows which part goes where.

The query's SQL, its bind order and the gender branches stay the same. Only the field reads change, along with the local list codes, which becomes names since it holds names before FeatureNames.toCode. The fields stay public with no checks, so null still flows through as it does now. The test should keep its assertions: two parts for the front/back pair at gender 0, and a faxing part at gender 1. Now it reaches them through the new field names.